On the dashboard results list, tapping a result starts a background section lookup. If the list changes before that lookup finishes, the app can open the wrong result or fail on a stale index. The screen that opens should always be for the row the user actually tapped.

Right now GetSummaryData stores only the adapter position. In doInBackground it calls resultItems.get(position) to get the test id for fetchSection(…, 2). In onPostExecute it reads resultItems.get(position) again to decide, using IsSubjective, which intent to build. The index is read twice at two different times, with work in between. If resultItems is replaced or reordered while the task runs, the two reads can point at different rows, or at an index that no longer exists. Then the looked-up section and the opened screen disagree.

My fix is to resolve the bean once in the constructor, on the calling thread, and keep it in a final field. Both callbacks then use that same object. I keep position, since other code in the class may still use it; I still need to check that. Passing the bean in from the caller would also work, but capturing it in the constructor leaves every call site unchanged. A test should change the list after the task starts and check that the intent uses the tapped item's data and IsSubjective flag.